After a signed-in user binds a phone number on the bind screen, the app logs them out even though the server reports success. It then sends them to the main screen as a guest, so they must sign in again. A successful bind should keep the user signed in.

In bindPhone, when the response status is 0 the code shows the message, calls UserManager.logout(mContext), hides the keyboard and opens MainActivity. The comment above it says as much: success logs out and returns without saving a token. Binding a phone attaches it to the account the user is already signed into, so nothing about the current login becomes invalid. The logout is the only thing throwing away the saved session, and MainActivity then comes up signed out. I'll drop that call and rewrite the comment to say the saved login is kept. I won't add token saving here, because this response carries a MergeEntity rather than new credentials.

The MERGE_REQUIRED_STATUS branch and any other failure handling stay as they are, since only the success path changes. A test should check that after a status-0 response the stored user and token are unchanged and MainActivity starts in the signed-in state. It should also check that the merge-required path behaves exactly as before.